The gallery's pager adapter extends a base class named `ae` and overrides methods called `a` and `b`. Nobody can tell which pager callbacks these are, and the code probably doesn't match the support library's pager API, so it may not build or bind correctly. The adapter should use the standard pager adapter base class and its named callbacks, with behaviour unchanged, so the gallery keeps paging through photos as before.

Today `GalleryPagerAdapter` extends `android.support.v4.view.ae`. It overrides `a()` to return the fixed `count`, `a(Object)` to return -2, and `a(View, int, Object)` to remove a photo view from the `ViewPagerFixed`. `b(View)` does nothing. `a(View, int)` adds a view at index 0, and `a(View, Object)` compares by identity. Going by the bodies, these are plainly getCount, getItemPosition, destroyItem, finishUpdate, instantiateItem and isViewFromObject. I'll rebase the class on `PagerAdapter` and give each method its real name. I'll replace the bare -2 with `POSITION_NONE` so that notifyDataSetChanged still rebuilds every page. I'm keeping the View-based overloads of destroyItem and instantiateItem rather than moving to the ViewGroup ones, because the bodies cast to `ViewPagerFixed` and the behaviour should stay exactly the same.

The `position % this.count` lookup is unchanged and depends on `count` being fixed at construction. Other adapters or callers in the project probably still reference `ae` or the short names, so they need a look. A test should pin down that getCount equals the initial list size, that getItemPosition returns POSITION_NONE, that isViewFromObject is true only for the same instance, and that instantiateItem and destroyItem add and remove the view at `position % count`.